Activities across the app return magic result codes such as 118, 126 and 139 to their callers. Callers match on these same bare numbers, so the meaning is easy to miss and simple to mistype. The codes should be named once and shared, so that both sides of every result stay in agreement.

Right now DrugStoreSearchActivity finishes by putting the chosen mDrugStoreInfo under "Key_Object" and calling setResult(118, mIntent). The same literal 118 turns up in BaseActivity.updateSuccessAndFinish, RegisterActivity, PagerBoxActivity and others. CaseSearchActivity compares resultCode == 118 and passes it on. The comments point to callers like SchoolListActivity and RevenueRecordActivity that check for 118. Nothing ties the sender to the receiver except the number itself. I want these values to live in com.brabelor.library.utils.config.ParamConfig as named constants: Update_Success for 118, Delete_Success for 139 and Group_member_Delete_Success for 126. Each call site then refers to a constant by name.

In this file that means one import plus replacing the literal. The constant has to keep the value 118, otherwise callers that still test against the bare number will break. Those receiving onActivityResult checks still need a pass. A test should pin down that the constant equals 118, and that the caller gets that code together with the drug store info under "Key_Object".